On the "People to meet" list that opens from the home feed's "View all", users cannot reliably narrow the list to one company. After choosing Filters, picking a company such as Langley Research and tapping Show Results, the list should show only that company's people, keeping the featured person first. Tapping Clear Filters must then bring back the full list, featured person included. Today the clear step does not put the list back the way Show Results built it. People who browse by company then get stuck with a stale or wrong list.

In ListExpandedFragment, onClearFilters clears the stored selection with App.data.clearSelectedListFilters(). It then calls searchAndFilterView.refreshFilterUI() and refreshList() on their own. Applying filters probably goes through onFiltersChanged instead. So clearing takes a separate, hand-built path that can drift from the apply path. For People to meet, the list is built as the featured person plus the people of type 1. Any company narrowing has to be undone through the same logic that applied it. Otherwise Clear Filters can leave the rows in a state Show Results would never produce.

I want one code path for the list. onClearFilters should clear the selection and then call onFiltersChanged, the same route Show Results takes. Keeping the two refresh calls and adding more to them would keep two paths that can drift again. Letting onFiltersChanged do the work also keeps the filter UI and the rows in step. I still need to check that onFiltersChanged refreshes the filter UI and the list when nothing is selected. If it skips the refresh when the selection is empty, the clear step would do nothing. A company filter for people probably also needs support elsewhere, such as the Company option in the filter sheet and matching people by company. That needs a look in the other files.

For the test, I first move the "tap View all on People to meet and return the adapter" steps into a helper. The existing featured-first test keeps using those steps, and the new test reuses them. The new test applies Company → Langley Research and expects exactly two rows: Grace Hopper first, then Katherine Johnson. This pins down that the featured person stays first when she matches the company. Then it taps Clear Filters and expects the count back at six, the same number the unfiltered test asserts.